The splash screen's data download is unreliable in several ways. After a failed download is reset and retried, an earlier completion check can keep running and act on the wrong attempt. HTTP connections and readers are never closed. Category names and subcategory rows drift out of alignment when a category has no name or no subcategories. A failed rules download still reports success. Usernames with special characters break the request. A "null" zipcode slips through. Convention fields can land on the wrong entry. Large screens get extra-large images. Downloads should finish, or fail, cleanly.

Right now `downloadDati` starts the DownInit and other tasks and then spins up a thread that loops with `while(true)` until all five `down_*` flags are set. `resetDown` clears those flags but does nothing to that thread. If a download fails and the user retries, the old loop is still polling. Once the new attempt sets the flags, both loops can see them and both run the completion path. I want each poller tied to the attempt that started it. A volatile generation counter does that: `downloadDati` captures `++down_gen`, and the loop runs only while its captured value still matches. `resetDown` bumps the counter, so any older loop exits on its next check. I prefer this to keeping a reference to the thread and interrupting it, because the loop may be in the middle of a try block that swallows interrupts, and a counter comparison is trivially correct.

Every download task reads a `BufferedReader` over the connection's stream and then simply drops it. The connection is never disconnected, so repeated retries leak sockets. I'll wrap each read loop in try/finally that closes the reader and calls `urlConnection.disconnect()`. The body is already complete before parsing starts, so closing early is fine.

The rules/categories parser builds `top_nomi_categorie` and `sub_cat_rows` as parallel lists that are probably indexed together later. Today a category whose name is null or empty is never added to the names list. A category without subcategories hits `continue` without adding a row. Either case shifts every following index. I'll always add the name, empty if missing, and add an empty row before the `continue`. The same task currently catches an exception, logs "Allarme!", and still returns `titleVector`, so `onPostExecute` treats a failed download as success. Returning null on failure, and having `onPostExecute` call `resetDown` and show `messageErrorDown` (only when `getActivity()` is non-null, since the fragment may be detached), puts it on the same retry path the other failures probably use.

In the conventions parser, each field is set through `convs_new.get(i)` right after `convs_new.add(toinsert)`. That only works if `convs_new` was empty on entry and no iteration was skipped. Any mismatch writes onto the wrong object. Using `toinsert` directly removes that assumption, and the `Location` inner instances should also be created from `toinsert`. There is also a duplicated prov check where the zipcode "null" check clearly belongs, so a literal "null" zipcode currently reaches `setZipcode`.

The user-details and home-content URLs concatenate the raw username. A space, `&` or non-ASCII character corrupts the query. I'll run it through `URLEncoder.encode(..., "UTF-8")`. That call throws a checked exception, but both sites are already inside try blocks that catch broadly. The logged URL still masks the hash, and the replace still matches because the hash part is unchanged. The three banner and special-holiday checks compare against `SCREENLAYOUT_SIZE_LARGE` while choosing the xlarge asset (`xlarge_png`, and presumably `n_png` for the banner). That should be `SCREENLAYOUT_SIZE_XLARGE`. I should check the surrounding branches so that large devices still land on a sensible asset.

Tests should pin down these behaviours. A category JSON with an unnamed entry and one without subcategories should yield lists of equal length. A conventions array with a "null" zipcode should come back as an empty zipcode. A username containing `&` should produce a properly encoded request. Forcing a rules-download exception should trigger the error dialog rather than the success path. After reset and retry, the completion path should run exactly once.